Other parts of the app have no shared way to open a study note or the print page. Opening a note requires having it loaded first, even when the caller only knows the note's id. There is also no single entry point that sends a print job's details to the H5 print page. We want one helper that does three things: opens a fresh note in the editor, opens an existing note's preview given only its id (with a clear message if the note is gone or the request fails), and opens the print page carrying the print details. Entry points elsewhere then stay small and behave consistently.

This helper already opens the H5 pages for printing and word practice, and it sends users to the member center. Each of these builds a URL and hands it to CommonWebViewActivity.start. It has nothing for the new study notes, and it has no generic print page that takes the details of what to print. It is the natural place for both. Callers already reach here for "open something by what I know about it", and I would rather not scatter note-loading code across every entry point.

For printing, I'll add a path constant for the print page and a method that takes a PrintInfo. It resolves the path through UrlUtils.getFullUrl, the same way the other pages get their host. It then appends the PrintInfo serialized with Gson as a single print_info query parameter. I chose one JSON parameter over one query parameter per field so the page and PrintInfo can grow together without touching this method. Uri.Builder takes care of encoding the JSON.

For notes, the difficulty is that NotePreviewActivity wants a NoteListItemEntity, but callers often hold only an id. Request 802 (NoteListRequest) already accepts an optional third parameter that it sends as notes_id, and with it the server returns just that note. So I'll send 802 with page index 0, an empty keyword and the id. Then I take the first element of the returned list and open the preview with EditorType.FROM_ADD. The alternative would be a dedicated single-note request, but it would duplicate what 802 already does. A new note needs no request at all, so an isNew flag goes straight to NoteCreateActivity.start with EditorType.NEW. The cast of result.getT() to a list relies on NoteListRequest parsing its result into a List<NoteListItemEntity>. I'll suppress the unchecked warning there rather than reshape the result type.

There are two edge cases. The note may have been deleted, in which case the list comes back null or empty. I show "笔记不存在" and open nothing. If the request itself fails, I toast the message it reports. I still need to check that RequestFactory.create maps 802 to NoteListRequest. I also need to look at the entry points that will call these two methods, such as the home page item and any H5 bridge, so they pass the right id and flag.

A test should check three behaviours. Opening an existing id should land on NotePreviewActivity holding that note. An id the server doesn't know should show the "笔记不存在" toast and start no activity. The new-note path should start NoteCreateActivity without any request. For printing, the test should check that the started web view URL carries print_info with the PrintInfo's fields as JSON.